The banner-ad setup method in the puzzle screen is named `initSteamAd`, which is a misspelling of "stream". The name misleads anyone reading or searching the code for the ad stream setup. It should be spelled correctly, with no change in behaviour.

`PuzzleActivity` calls `initSteamAd()` during setup, right after finding `mLavFinish` and before `initRewardAd()`. The method hides `mAdContainer` when `PixelPaintExpEntry.shouldShowAd()` returns false. Otherwise, according to its doc comment, it does one fetch at 96x54 dp and then the periodic refresh. Nothing about that work involves "steam". The name is a typo for "stream", and it makes the method harder to find next to `initRewardAd` and when searching for stream-ad code.

I'm renaming it to `initStreamAd` and updating the single call site in the same class. The method is private, so nothing outside this class can reference it, and only this file needs to change. I'll leave the body and doc comment alone, so the call order and ad behaviour stay exactly the same. There is no logic change to test. The only check is that the class compiles and the banner still shows or hides as it does now.